LoginForm is hard to read and maintain because many names say nothing, or say the wrong thing, about what they hold. The boolean passed to loadSettings is called as if it kept the password field, but passing true actually clears it and restores the saved account choice. The startLogin flag shares the method's name. The stored string next to the session token is just "extraData". Record-store locals are named arraybyte, record1 and so on. Rename these so the names match what they do, with no change to behaviour or to the stored record layout.

At present loadSettings opens the record store named after loginAccount, cut to 32 characters, and reads an int proxy state and then an int account index. When its boolean argument is true, it stores that index in selectedAccountIndex. When the argument is false, it reads the index and throws it away so the stream stays aligned. Later, if the password was not remembered, a true argument sets password to "" and a false one takes passwordField.getString(). So true means the form is reset from storage and the typed password is dropped. The parameter is called preservePasswordField, which says the opposite of what true does. That mismatch is the main problem, and I'll name it resetForm.

startLogin has the same kind of issue. Its parameter, _startLogin, tells nothing. Reading the body, when the flag is false the old Pica.worker.queue is saved before Pica.worker is replaced and then handed to the new SessionThread. When it is true the new worker keeps its own queue. freshQueue describes that, and it also matches the doc comment about carrying the queue over. The terms dialog calls startLogin(true) when the user accepts, which reads well under the new name.

The public static extraData is written and read in the slot right after sessionToken. It sits next to the token and its name is vague, so I'll call it sessionKey. It is only a rename. The writeUTF/readUTF order in saveSettings and loadSettings stays the same, so records already on the device still load. The doc comment on loadSettings still lists "extra" in the field order, and that wording stays. Because the field is public, I still need to search the project for other reads or writes of extraData. Any that exist have to follow the rename or the build breaks.

The remaining renames are local and do not change behaviour. RecordStore locals named record or recordstore become store. Byte arrays other than arraybyte3 and arraybyte4 in saveSettings become data, encrypted, decrypted and encryptedPassword. record1 in saveSettings becomes storeName, matching loadSettings. In itemStateChanged the parameter _item becomes item, so the local that held get(2) has to move to a different name, hintSlot, to avoid a clash. The label variable in commandAction and the parseBoolean parameter get plain names too. I'm choosing renames over deeper restructuring, such as splitting loadSettings into two methods, because the two-way boolean is tied to keeping the stream aligned. Renaming clarifies it without touching control flow.

The edge cases are about getting every occurrence. Each branch of loadSettings, the two queue checks in startLogin, and both record adds in saveSettings must use the new names consistently. A missed one either fails to compile or, in the worst case, silently binds to the wrong variable. The item/hintSlot swap in itemStateChanged needs care for exactly that reason. Both instanceof StringItem checks must refer to the slot and not to the changed item.

Since nothing should behave differently, tests should pin down the current behaviour. Saving and then loading settings should give back the same token, session key, notify and sync values. It should also handle a record from before the rename. loadSettings(true) should restore selectedAccountIndex and blank the password when it was not remembered. loadSettings(false) should keep the form's choice and the typed password. startLogin(false) should carry the previous worker's queue over, and startLogin(true) should not.